On the visitor history screen, searching is broken in several ways. A search shows only the first page of matches, and scrolling never loads more. After any search, paging stops working for the rest of the session. Unfiltered paging also seems to drop one visitor row on each page after the first. Once the list has reached its last page, pulling to refresh never pages again. The pull-to-refresh spinner keeps spinning after a server error or a network failure. Searched and unfiltered results should page the same way, and the spinner should always stop.

Right now the success branch of `onResponse` in the visitor history call splits on the `search` parameter. With no search, it caches the page through `saveVisitorHistoryList` and removes the loading footer when `getCurrentPage() != 1`. It then appends the items, adds a new footer or sets `isLastPage`, and clears `isLoading`. With a search, it builds a fresh `HistoryVisitorAdapter` holding only that response and sets it on `rvHistory`. It never touches the footer, `isLastPage` or `isLoading`. After both branches there is a second `if (getCurrentPage() != 1) removeLoading()`.

This accounts for each symptom. `loadMoreItems` sets `isLoading = true` before it sends a request. On the search path nothing sets it back, so the scroll listener probably refuses every later page, even after the search is cleared. Search results also cannot grow, because each response replaces the adapter with a single page. On the unfiltered path, any page after the first calls `removeLoading` twice: once before `addItems` and once after. The second call comes after the new items are appended. I expect it removes the last real row, or does something odd with the footer, so I need to read `removeLoading` to be sure. Separately, `refresh()` resets `page` and clears the adapter and cache but leaves `isLastPage` as it was. A list that once reached its end therefore stays stuck there. `setRefreshing(false)` is only reached inside the non-empty success path, so the empty, error and failure paths leave the spinner running.

The code offers an obvious small fix: keep the separate search branch and add the missing `isLoading = false` and footer handling to it. I don't want two copies of the paging logic, so I'll fold both cases into one path. Only the cache write stays conditional on an empty `search`, because the cache is keyed by page for the unfiltered list. Everything else is shared. There is one `removeLoading` for pages after the first, then `addItems`, then either `addLoading` or `isLastPage = true`, then `isLoading = false`. Because the adapter is no longer replaced, the one created in `onCreate` stays in use. I still need to check that its click listener opens `VisitorDetailActivity` with `visitorId` and `visitorType` "HISTORY", the same as the listener the search branch used to build.

Appending searched pages only works if the list is emptied when a new search starts. The reset helper is probably called before a new search is sent, but I should confirm that at the call site. In `refresh()` I'll add the `isLastPage = false` reset so the next search or pull-to-refresh can page again. I'll also stop the swipe spinner at the very top of both `onResponse` and `onFailure`. That covers the empty, error and exception paths without editing each one. The existing inner `setRefreshing(false)` calls become redundant but do no harm. I'll also shorten the comment in `loadMoreItems`, since the response handler will now clear `isLoading` on both paths.

For edge cases, page one must not call `removeLoading`, because no footer exists yet. The guard on `getCurrentPage() != 1` handles this for searched results too. A single-page search should end with `isLastPage` true and no footer. The empty-view check stays where it is, ahead of all the paging logic.

Tests should cover several cases. A search that spans several pages should append each page and load the next one on scroll. Unfiltered paging should keep every item from page two onward, with exactly one footer at the end. After the last page, pulling to refresh should reset `isLastPage` so paging works again. Clearing a search should resume normal paging. Finally, the swipe spinner should stop on an error response, on a network failure, and on an empty result.